The result screen for course exercises has six static context accessors. One is for each answer-grid color (unanswered, wrong, right, subjective, scored) and one is for the callbacks. All six return the same activity context and differ only by name. A reader could easily assume each color or callback uses its own context, and every caller must pick the "right" one for no reason. The activity should expose one accessor for this context, used by the grid colors and by the retry and load callbacks. The screen must behave exactly as it does now.

Today CourseExercisesResultActivity declares getUnansweredColorContext, getWrongColorContext, getRightColorContext, getSubjectiveColorContext, getScoredColorContext and getCallbackContext. Each takes the activity and returns activity.context. The comment above them already admits they differ only by name. The adapter's coloring code calls a different one in each branch. For answer state -1, 0 and 1 it picks the unanswered, wrong or right variant. For type ids matched by the "4,5" check it picks the subjective variant. For the score comparison it picks the scored variant. The retry callback passes getCallbackContext into ExamActivity.start. The load callback passes it into the ExamResultAdapter constructor.

The problem is not a wrong value. It is the misleading surface. Six names suggest six distinct contexts, or at least a plan for them, and nothing backs that up. Anyone adding a new color branch has to invent or choose yet another accessor name. Anyone reading a branch has to check that it still returns the same thing. Folding them into one accessor with an honest comment removes that doubt.

I could drop the accessor entirely and have callers read the field. But the callbacks are separate classes that already go through static accessors, such as getCourseId, getGridView and getResultText. The context field is probably not reachable from them, and changing its visibility is a bigger step than this cleanup needs. Inside the adapter I could likewise use the enclosing activity directly. I would rather keep every use going through the same accessor, so the grid and the callbacks read identically. So I keep one static method taking the activity and delete the other five and the callback-specific one.

Every call site has to follow. That means the five color calls in the adapter, the retry callback's ExamActivity.start call, and the load callback's adapter construction. I still need to search the whole project for any other reference to the removed names. That includes other callbacks or helpers that might use getCallbackContext. Any missed reference would fail to compile, which at least makes the gap visible. I am deliberately not touching the coloring logic itself. That covers the answer-state branches, the type-id check and the full-score comparison, which stay as they are. This is purely an accessor consolidation, and mixing behavior changes into it would make it harder to review.

A test should pin down that nothing observable moves. For each answer state -1, 0 and 1, the grid item gets bdc3d3, fb4e4e and 25c97c respectively. Type ids 4 and 5 still get bdc3d3 in the non-answer-state branch. A scored question gets 25c97c only when user score equals score, and fb4e4e otherwise. On the callback side, a successful retry should still start ExamActivity with the same context, course id and raffle values. A successful load should still install an adapter built with that context and show the detail layout.